The update-check progress dialog in the Mine screen is driven through view methods named checkUpdate and logout. The names hide what they really do, which is show and dismiss a progress dialog. That misleads readers and invites wrong callers. The contract should say plainly what each method does.

Right now MineFragment implements the AppMainView contract's checkUpdate() by lazily creating a progress dialog with UiHelper.createProgressDialog and showing it. Its logout() only dismisses that dialog when it is non-null and showing. MineVersionCallback calls these from onRequestStart and onRequestFinish. So "logout" ends no session, and "checkUpdate" performs no check. The interface doc even calls the contract covering "logout". I want to rename both to showProgressDialog and dismissProgressDialog. That is better than adding new methods beside the old ones, because keeping the misleading pair would leave two ways to do one thing.

The rename has to reach the interface, the fragment, the comment about reuse, and the callback. Other AppMainView implementers probably need the same rename, so I still have to check them. The interface doc gets updated as well. The parameter of showUpdateDialog looks like it carries update content rather than a URL, so I rename that too. Behaviour stays the same: the dialog is still reused, and dismissing it stays guarded by the null and isShowing checks. A test should check that onRequestStart shows the dialog and onRequestFinish dismisses it.